The provisional bill sent to a 58 mm thermal printer comes out 456 dots wide, wider than such a printer can print, so the edges are cut off. Every printed bill should fit the printer's printable width, and the captions and item lines should still print readably.

Right now the ticket code turns the paper width into dots by multiplying by about 7.874. A 58 mm width therefore becomes 456 dots. That is the full paper width, not the printable area, so the raster overruns the print head. The test in BillTest makes this worse: it asserts that the provisional bill from the "Bar" printer is exactly 456 dots wide, which treats the bug as correct behaviour. The width used should be the printable one. At 48 mm that gives 377 dots, and I will update the explanatory comment in MyTicket to use that example.

In the test I check upper bounds, not exact widths: at most 384 dots for the provisional bill and at most 576 for the full bill from "Counter". An exact number would break on any small margin tweak, while a bound captures what matters, that the raster fits the head. The existing checks should stay. The caption "PROVISIONAL BILL" must still be found above "Soup", and the payment amount must still line up with "Payment". Those checks confirm that narrowing the layout does not push text out of place.